The home screen test checks only the customer's name in the listed row. It never checks the Telugu status lines telling the agent that bank details and schemes have not yet been taken from the depositor. Those texts could break or change without any test catching it.

In HomeTest the home-screen check already confirms the recycler holds one item and that the first row shows "Suresh Babu" in customer_name_txt. After that it moves on to the support button. The row also carries details_is_synced_txt and schemes_is_synced_txt, which tell the agent whether bank details and schemes are still pending for that depositor. Nothing asserts on them, so a wrong string or a wrong flag mapping would go unnoticed. The new LocalStoreTest covers the database sync flags, but not how the screen shows them.

I will add two assertions on the same row holder, reading each TextView's text and comparing it with the exact Telugu string for the "not taken" state. The seeded customer probably has no bank details or schemes recorded yet. Both fields should then show the pending message, so the test pins down the strings and the default state. I'm not adding a synced case here.